The sparkle portal-particle test pins exact internal numbers: a zero starting value for one field, zero light on spawn, and an exact packed light value at the end. Small tweaks to how the particle fades in would break it even when the drift-out-and-back-then-die behaviour is fine. The test should check the behaviour that matters, relative to earlier ticks, and be shorter.

Right now portalParticlesDriftOutAndBackThenDie builds an orange ColorfulParticleEffect into a local, spawns the particle, and checks the colour channels. It also asserts that field_3859 starts at 0, that method_3068(0) starts at 0 and method_18132(0) starts at 0f. After the first tick it requires size > 0. When the age reaches the lifetime it requires size to have grown, light to equal exactly 240 << 16, and the particle to still be alive. Probably method_3068 is light and method_18132 is size, though the names are unclear. The exact starting value of field_3859 and the exact final light say how the particle is tuned, not how it behaves.

I will inline the effect and keep only the starting-size check, written as an int compare. After the first tick I will record both size and light. At the end of the lifetime I will assert in one condition that size and light have both grown past those values and that the particle is alive. The position checks are unchanged: out past x 1 and y 64 after one tick, back to exactly 0 and 64 at the end. One more tick must still kill the particle. The colour checks stay as they are, so the orange colour is still covered. The server test is getting a similar trim at the same time.